The empty state in the NFT transaction history no longer shows up correctly. The code still reaches the header through names and helpers that the current empty-header component no longer exposes. When a user has no NFT records, the header with the "no NFT record" message should appear. When records exist, it should be hidden but keep its space.

At the moment, TransactionHistoryLoader checks whether the loaded list is empty. If it is, it sets `headerLayout.layout` to VISIBLE and calls `setMessage` with `pn_no_nft_record`. If not, it sets `layout` to INVISIBLE. The header component appears to have been reworked so that its root is `container` and its text goes through `subtitleView`. Other loaders that share this header, such as LoadTransactionsCoroutine, are moving to `container` and `subtitleView.setText`, so I'll use the same calls here. Putting a `setMessage` wrapper back on the component would be the other option, but matching the neighbouring code keeps the header API consistent.

The behaviour must not change. An empty list shows the header with the same string. A non-empty list uses INVISIBLE rather than GONE, so the layout space is kept, as the existing comment says. The try/catch stays as it is. A test should check both branches: the visibility of `container` and the subtitle text when the list is empty.